When the phone is turned while the speech input screen is open, whatever is spoken afterwards never gets inserted: confirming the result does nothing. The screen should keep its link to the caller across being rebuilt, so spoken text still arrives after rotation.

DzActivity keeps launch callbacks in the static pendingCallbacks map, keyed by a number carried in the Intent under EXTRA_CALLBACK. In onCreate it takes the callback out with remove. When the activity is recreated, for example on rotation, the new instance runs onCreate with the same Intent and finds nothing under that id. Its callback is then null, so onOk for the spoken text never reaches the caller. The fix is to look the callback up with get in onCreate. I then drop the entry in onDestroy, but only when isFinishing() says the screen is really ending, not merely being rebuilt. A recreate without finishing keeps the entry, and leaving the activity still clears it. I check getIntent() for null before reading the extra.

The test starts DzAsrActivity through DzAsrActivity.start with an onOk that records the data. It recreates the controller, speaks "Fragile", and confirms through onTitleOptionClick. It then checks that the InsertInfo handed back has mContent "Fragile", which proves the rebuilt instance still reaches the caller.